The generated protobuf-lite message classes, FailedCoalescedNotification among them, are full of redundant casts. Builder methods cast `this.instance` to the message type, and `newBuilder(prototype)` casts the result of `createBuilder`. The casts add noise and probably draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In FailedCoalescedNotification, each Builder mutator (`setVersionedCn` in both overloads, `mergeVersionedCn`, `clearVersionedCn`) calls `copyOnWrite()`. It then casts `this.instance` to `FailedCoalescedNotification` before delegating. The static `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Because the class extends `GeneratedMessageLite<FailedCoalescedNotification, ...>`, the generic parameters should already give `instance` the message type and make `createBuilder(prototype)` return `Builder`. The casts are probably redundant. I drop them and keep the statement order, including the call to `copyOnWrite()` before each mutation and the `return this`.

I leave the no-argument `newBuilder()` and its `(Builder)` cast alone for now, as the sibling classes do. I still need to confirm that the generic signatures of `instance` and `createBuilder(prototype)` really carry these types. Otherwise the code will not compile. The same cleanup applies to the other generated classes, such as Prefetch and PlacePhoto. Nothing changes at runtime, so the check that matters is that everything still compiles. Existing builder round-trip tests, if any, should keep passing unchanged, with set, merge and clear producing the same messages.